When a survey request fails on the network or server side, the failure is only logged. Anyone waiting for the survey list or for a single survey never hears back, so screens can hang waiting. Callers should be told about failures just as they are told about successful or empty results.

In SurveysManager, both HTTP calls have an onFailure handler that only writes the status, the error body (if any) and the URL to the log. The survey list fetch reports success through an SMFetchSurveys event on the EventBus, and the single-survey fetch hands its result to a caller-supplied runnable. On failure, neither the event nor the callback fires. A UI that shows a spinner until it hears back therefore waits forever.

For the list fetch, I will post SMFetchSurveys(false) from onFailure, so subscribers get the same event type with a failed flag. For the single survey, I will call runnable.run(null), guarded by a null check because the caller may pass no callback. That matches how "not found" is reported, so callers need no new path. Callers still need a look to confirm they handle null. A test should pin down that a failed response posts exactly one false event and invokes the callback once with null.